The view binding classes cast every `findViewById` result explicitly, for example `(CustomViewPager)` and `(ProgressBar)`. Since `findViewById` is generic, these casts are redundant noise and probably draw lint warnings. The binding code should read cleanly with no behaviour change.

Right now `PdfLayoutBinding.bind` looks up `pdfPager` and `progressbar` on `rootView` and casts each result to its field type before the null check. `View.findViewById` is generic, with the return type inferred from the assignment target, so the cast adds nothing. The same pattern runs through the sibling bindings: `PdfBinding`, `StarLayoutBinding`, `LightDetectTipBinding`, `TalkClassBinding` and others. I want to drop the casts everywhere at once so the classes stay consistent.

Dropping a cast does not change the type check. With inference the compiler still inserts the checked cast, so a view of the wrong type still fails at assignment as before. Everything else stays as it is: the null checks, the `NullPointerException` messages built from the id names (`pdfPager`, `progressbar`), and the id constants. There is no behaviour to test beyond the existing bind paths. A build with no new warnings, plus inflating each layout once, should be enough.